The medal detail dialog no longer builds. It refers to the two child views of the shared medal include by names that do not match the layout's generated binding, and it imports NonNull from a package that does not resolve. The dialog should compile again against the shared medal layout and keep showing either the animation or the static icon.

MedalDialog reaches into binding.medalView and toggles two views, svgaMedal and ivMedal. If the item is flagged SVGA and has a local file, it shows the animated view and loads the file. Otherwise it hides that view, shows the static one and loads getIconPath(). The medal holders and the collection card adapter each use their own names for the same pair of views (svgaMedal/imgMedal, svgaView/iconView). That suggests the shared include's ids were never settled. I am aligning every caller on the ids the layout actually generates, svgaMedalShow and imgMedalShow, rather than adding aliases or per-screen layouts. In the dialog I only rename the fields. The loadSvgaFile call stays, but I still need to check that it exists on the animated view's class, since the holders call setSourceFile. The bare annotation.NonNull import becomes androidx.annotation.NonNull.

The branching logic does not change. Each branch sets both views explicitly, so there is no stale visibility to reset, unlike in the recycled holders. A test should pin three cases. An SVGA item with a file shows only the animated view. An SVGA item with a null file falls back to the static icon. A non-SVGA item loads its icon path into the static view.